The back-press handling in the base activity still calls the old ad helper method, which no longer matches the reworked ad API. While the splash ad overlay is on screen, back presses should do nothing: no dismissed overlay, no finished activity. Other back handling should stay as it is.

Today both isBackHandled and the pre-36 path of onBackPressed ask AdHelper.consumeBackPress(this) first, then BackHandler. AdHelper's API is being reworked around a splash overlay. App now calls showSplashOverlay and removeSplashOverlay, and initAds replaces init. So the back check has to ask whether a splash overlay is currently attached to this activity. If it is, the press counts as handled and is swallowed. The overlay is removed only by the ad-closed callback in App, never by back. I call AdHelper.hasSplashOverlay(this) in both places. This keeps the two code paths in step and leaves the BackHandler fallback and super.onBackPressed unchanged.

On SDK 36 and above the method defers to the OnBackPressedDispatcher. I still need to check that any dispatcher callback there also consults isBackHandled. A test should show that back is swallowed while the overlay exists and behaves normally once it has been removed.